When several playlist screens are tested one after another under Robolectric, broadcast receivers registered by an earlier test's screens stay in the process-wide LocalBroadcastManager. They can react to later tests' broadcasts, such as a playlist-expanded broadcast. Each test should start with no leftover receivers, as a fresh process would.

hostScreen sets up the host side for a playlist screen. It mounts external storage, maps file descriptors to "asset@" plus offset, makes every media source a 60000 ms track, and routes the screen's service binds. It does nothing about LocalBroadcastManager. That manager is a singleton held in a static field, and Robolectric probably keeps statics of library classes across tests in the same run. So receivers from screens that earlier tests created are still registered. A new refresh test waits for a PLAYLIST_EXPANDED broadcast and then checks the adapter's rows, and stale listeners from other parameterised screens could interfere with it.

I'll clear the singleton at the start of hostScreen by setting the private static "mInstance" to null through reflection. The next getInstance should then build a fresh manager with no receivers. LocalBroadcastManager offers no public reset, so reflection is the practical choice. The field name depends on the library version and needs a check against the one in use. The signature widens to throws Exception, so callers such as Start's main must still compile with that. A test should pin down that a screen in a later test does not see receivers from an earlier one.